The travel plan class has fallen out of step with the reworked base data classes, so it no longer builds. The money helpers, the transaction and row helpers, and the income record and member share API it relies on have all changed under it. It needs to work with the current base classes while keeping its behaviour. Budgets should still go out to XML and come back in the same cents scale. Deleted plans should still be handled correctly. The reimbursement income record should still carry one member share. This matters because travel plan sync and saving are broken until it is fixed.

Today the travel plan still calls helpers under names the reworked base classes probably no longer offer. For the two budget columns it uses moneyToXml when writing the ab and ce elements, and moneyFromDouble when parsing them back. In save it gates on shouldSaveDeleted, removes an unsynced deleted plan with deleteRow, and reads the new row id with queryInsertedId. When building the reimbursement income record it calls setDate, setOwnerId and getItems. Each of these has to move to its current counterpart, and the behaviour should not change.

The money conversions are the part I care most about. The base helpers keep money as a long in cents with a single MONEY_SCALE of 100. So formatMoney for output and toLongMoney for input should round-trip the budget values the same way other records do. BaseRecord already parses its own ab tag with toLongMoney, which suggests that is the intended pair. I still need to confirm formatMoney exists with a long parameter and produces the text the server expects.

For the deleted-plan gate, the old name shouldSaveDeleted hides the real rule. The rule is that a deleted plan is written only if it is already stored. existsInDb states that directly, and BaseRecord.isGenerated uses it the same way, so I switch to it and reword the doc comment to match. The rest of the flow stays as it is. An unsynced plan, one whose uuid is null or empty, is removed outright with deleteById on TBL_TRAVELPLANS inside the transaction, followed by setTransactionSuccessful and return. A new plan gets its id from getLastInsertId(getTableName()) before the transaction commits. getLastInsertId returns an int, which widens into setId's long without trouble. I could route the delete through the inherited delete(), but that uses getMainTable. Keeping the explicit table name keeps the intent visible, though getMainTable would not be affected if getTableName is overridden.

On the income record, ReminderItem is now a member share. Its key is a member id and its value is the share in cents, so the old setOwnerId(1L) becomes setKey(1L), meaning member 1. The list accessor is now getMembers. The date setter becomes setIncomeDate, which I probably still need to check on IncomeRecord. I do not set the share value myself. With one member, isMemberShareValid copies the record's money into that single share, so the share follows whatever money is set later. That only holds if the income record actually runs that validation during save, which is worth a look.

Tests should pin down several things. First, an XML round trip of budgetreimburse and budgetoutgo must return the same cent values. Second, saving a deleted plan that was never stored must write nothing. Third, a deleted plan with no uuid must have its row removed, while a synced one must be marked deleted and pending upload. Fourth, a newly saved plan must come back with a positive id. Finally, the income record created when paramLong3 is positive must carry exactly one member, id 1, with a share equal to its money.